The voice effect fragment still builds against an older binding class and an older config type. The room module now provides the chatroom voice effect dialog binding, with descriptive view names, and its own effect config. The fragment should use both so it compiles and stays in line with the room feature.

Today the fragment imports VoiceEffectFragmentBinding from app.databinding2 and ChatRoomVoiceEffectConfig from the room api package. The dialog_chatroom_voice_effect layout now has its own binding, DialogChatroomVoiceEffectBinding. It has a static inflate that goes through DataBindingUtil, a viewModel field, and fields renamed to vMicSwitch, vInEarMonitoringSwitch and the v…List recycler views. The config now lives as VoiceEffectConfig in chatroom2.

To keep this change small, I import both under their old names with aliases. Then the type parameter of BaseBindingFragment and every config reference in the body stay the same. I could rename every use, but that would touch far more lines for no gain in behaviour. The alias does not cover the old field names, though. I still need to check every place that reads the old binding fields and point it at the new names, and check that the config's members match. A test should confirm the fragment inflates, that each list and switch is bound to the right view, and that choosing an effect still reaches RoomServiceController.